Several fragments, including the short video page, extend an observer base fragment from the resource library. Each overrides the app-state callback under a different name, and the status bar and context hooks are tied to that base as well. The goal is for the video fragment, like its siblings, to extend the app's shared observer base fragment instead. Its status bar spacing, toasts, analytics events and the refresh of download and install buttons must keep working. The fragments would then share one base and one callback name, and that base is where state changes are delivered.

Today VideoFragment extends the BaseObserverFragment in com.torvenix.basecommonres.base. It overrides createLayoutParams to give its root a LinearLayout.LayoutParams of full width and StatusBarUtils.getScreenHeight height. It uses an inherited `context` field for ToastUtils.show, ToastUtils.showError and TCAgent.onEvent. It also overrides onAppStateChanged: when DownloadChecker contains the app id it refreshes the item, when the state is -1 it calls adapter.updateAppStatus, and it then returns the super result. The sibling fragments do the same job under onObserverUpdate and onAppInfoChanged, which is the inconsistency I want to remove.

I am switching the import to com.torvenix.pellanix.mvp.ui.fragment.base.BaseObserverFragment, as VideoNewFragment and FollowListFragment also do. From how those fragments are being adapted, that base probably calls the app callback onAppAdded, asks for the status bar params through getStatusBarLayoutParams, and exposes the host as `activity` rather than `context`. I still need to confirm all three against the class itself. Renaming the overrides is the core of the job. With @Override kept, any wrong name fails to compile. Dropping @Override would compile but leave the hooks silently unused, so the buttons would never refresh and the full-height root would be lost. The bodies stay as they are. Only the method names, the super.onAppAdded call and the field used for toasts and TCAgent change.

Edge cases: the toasts in showToast and the network error branch, and the TCAgent call in the mobile-data dialog's rightClick, can run after the fragment has detached. I need to check whether `activity` can be null then, as `context` may have been. The -1 branch matters because an uninstalled app is not in DownloadChecker. The super.onAppAdded call should stay so that whatever the base does after the hook still runs.

What else changes: the other fragments that extended the old base need the same move, and their renamed callbacks have to agree. A test should check three things. An app event for a tracked app id, and one for an untracked app with state -1, should each reach onAppAdded and update the adapter row. The root view should still get the full screen height from getStatusBarLayoutParams. The error toast should show once the list already has data.